The team test helpers and the account test helpers each carry their own copy of the routine that logs out and signs in on the login screen with a seed account. The copies can drift apart. The team tests should reuse one shared sign-in step, and they should keep waiting until the new agent's profile is stored.

Right now TeamTestSupport has a static login(mobile) that calls BWApplication.getInstance().logoutResetData(), launches LoginActivity, types the mobile and PASSWORD, and taps tv_login. It then follows MainActivity, looks up the agent's pkid from the server, and waits for PreferenceUtils to hold that profile. AccountTestSupport has the same typing-and-clicking sequence as its own login, which returns the LoginActivity. I am moving that raw sequence up into AppTestCase as a public login that returns LoginActivity, and deleting the copy in AccountTestSupport.

The team version can't keep the name login. Its signature is the same, but its return type differs: it returns MainActivity, while the shared one returns LoginActivity. A same-name static with that signature and an incompatible return type would not compile against the inherited helper. So I'm renaming it signInAs. It calls the inherited login and keeps the follow plus the profile wait. The unused BWApplication and LoginActivity imports go away. Callers such as TeamRulesTest, which calls login("13800000005") and chains click on the result, have to switch to signInAs. Other team tests that call login probably need the same update, so I'll search for them. Existing tests should still pass once their calls are renamed, which shows the behaviour stays the same.